Each surface holder releases the old Surface itself, right after it dispatches a surface change. The release logic is copied in several places and can drift out of step. I want the release of a replaced or destroyed Surface handled in one shared place, so the holders stop each doing their own cleanup.

Today TextureViewSurfaceHolder reads getSurface() before calling dispatchSurfaceChange with a new Surface, then releases the old one afterwards. onSurfaceTextureDestroyed does the same with a null dispatch. SurfaceTextureHolder has its own replaceSurface helper that does the same pattern. The order matters: listeners must be told the surface is gone or replaced before it is released. Each subclass re-implements that ordering. Putting the release inside the shared dispatchSurfaceChange path gives one correct ordering. A guard in each caller would not fix the duplication.

So the subclasses only dispatch. SurfaceTextureHolder drops replaceSurface and posts dispatchSurfaceChange directly when it is off the handler thread. I still need to check the base dispatch: it must release the previous surface after notifying listeners, handle null both before and after, and never release a surface that is dispatched again unchanged. Tests should confirm the old Surface is released exactly once, and only after listeners run. They should also cover the destroy path and the posted off-thread path.